The home channel list and the watch history screen each build their own two-column grid. In both, live room cells take half a row and every other row takes the full width. The two copies can drift apart, and one already has a different comment. We want one shared definition of the live-room grid that both screens use, so they always lay out rooms the same way.

Right now LiveListFragment and WatchHistoryActivity each build a GridLayoutManager with 2 spans inline, each with an anonymous SpanSizeLookup. That lookup returns 1 for the R.layout.item_home_live_left and item_home_live_right view types and 2 for everything else. The code is identical except for the context passed in (the fragment's context versus the activity itself) and the comment. It depends on two things: the adapter and a context. So I'm pulling it out as a top-level function next to the list fragment in the home.list package. It takes a Context and a RecyclerView.Adapter<*> and returns the configured manager. The history screen imports nothing from that package yet, so it gains one import from there.

I'm not making a GridLayoutManager subclass or putting this on a base class, because the two callers have different base types (BaseFragment and BaseStatefulActivity). A free function covers both. The lookup reads the adapter on each call, not at construction, so passing the adapter before setting it on the recycler is fine, just as it was inline. In the fragment I use requireContext(), since onContentViewCreated runs while attached. The history activity also drops its now-unused GridLayoutManager import. A test should check that both live layout types get span 1 and any other view type gets span 2, with a span count of 2.